When I open a secure message that has an attachment, tapping the attachment in the message view does nothing. The download action on the same screen works, but there is no way to just view the file in the app. Tapping an attachment should open it in the app's online file viewer, so that members and providers can look at shared photos and documents without downloading them first.

In ViewSmailActivity, the adapter's item-click callback branches on itemType. It handles the download button, wrapped in its own try/catch that logs "Exception in Download button click", but no branch handles a tap on the attachment itself, so the click is dropped silently. The adapter probably already reports attachment taps with itemType 21 and passes the Attachment as the item. I still need to confirm that value in SMailDetailsAdapter before I rely on it. The fix is one more else-if for type 21 that starts OpenOnlineFileActivity.

That viewer probably expects a list of Attachment under the extra key "myAttachmentModel", not a single object. So I wrap the one tapped attachment in an ArrayList and pass it as a serializable extra. That requires Attachment to be Serializable, which I need to check. A bad cast falls through to the existing outer catch and gets logged, so it won't crash.

A Robolectric test in MessagesTest should open a received message that has a photo, tap the attachment row, and assert that the next started intent targets OpenOnlineFileActivity and carries a one-element list.